The app's variant setting (ghcdroid versus sponsokdo) is kept in a separate VariantConfig class, while the rest of the configuration is in AppConfig. Other classes import these from different packages. The variant should be read and set from the same AppConfig as everything else, so there is one place to look.

Right now MainActivity imports app.config.VariantConfig and checks VariantConfig.variant against VariantConfig.Variant.sponsokdo to pick the action bar icon: ic_kdo_barra for sponsokdo, ic_launcher otherwise. GhcApplication writes that same static field at startup from the adaptacion string. An empty string keeps ghcdroid, and any other value goes through valueOf, so it must match a constant exactly. Meanwhile several screens already import a Variant nested in AppConfig, so the variant concept lives in two places.

I'm putting the Variant enum and a static variant field (default ghcdroid) on com.peldarel.ghcdroid.AppConfig. GhcApplication will assign it there, and MainActivity will read it there. The startup rule stays the same: an empty value keeps the default and an unknown value still throws. Every other app.config import has to move to the new package, and VariantConfig probably becomes unused and needs a look before it is deleted. A test should check that the sponsokdo adaptation gives the kdo icon and that an empty adaptation gives ghcdroid.